On the all-matches football screen, pulling to refresh leaves the spinner going forever when the score request fails. The error dialog is dismissed, but the refresh indicator is never stopped. A failed refresh should end the spinner so the user can see that loading has finished and can pull again.

Right now `refresh()` disables load-more and calls `mPresenter.getScore()`. Its comment says the swipe spinner stops either in `onScore` or when a score push arrives. On failure the presenter calls `showError`, and that only dismisses the dialog through `DialogUtil.dismiss`. Nothing calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so if the push also never comes, the spinner runs indefinitely.

The fix is to stop the spinner inside `showError` as well, and to update the comment in `refresh()` so it names that path too. I post the `setRefreshing(false)` call through `mSwipeRefreshLayout.post(...)` rather than calling it directly. That keeps it on the view's message queue, which probably matches how the other stop points do it and avoids problems if the error arrives mid-layout. The layout can be null if the error comes before the view exists or after it is torn down, so I guard with a null check. I leave load-more untouched, since restoring it on error is a separate decision. A test should simulate a failed `getScore` after a pull and check that refreshing ends up false.